In `MultiItemAdapter`'s view-holder creation, the local `LayoutInflater` variable is named `inflate`. That reads like a verb and sits right next to the `inflate(...)` binding calls, which makes the code harder to follow. It should get a clearer noun name, with no change in behaviour.

In the fallback branch of the view-type dispatch, the code gets a `LayoutInflater` from `parent.context` and stores it in a local called `inflate`. It then passes that local to `AdapterItemKeyboardImgBinding.inflate` for type 1 and `AdapterItemKeyboardModBinding.inflate` for type 2. Any other type throws `IllegalStateException`. Writing `inflate(inflate, parent, false)` is confusing, because the variable shares the method's name. The conventional name for the object is `inflater`, so I'm renaming the local to that and updating both call sites.

This is purely a rename inside a local scope. The binding classes, the view holders, the `attachToParent = false` argument and the exception message all stay as they are. Other branches of the same `when` may build their own inflater, and those are worth a glance for consistency. Existing adapter tests that create holders for types 1 and 2, plus a check that unknown types still throw, are enough. No new assertions are needed.